Fragment code, including the filter response listener, gets its host activity through an unclear method, `v0()`, and in places gets resources through `G0()`. This makes the code hard to read and maintain. Use the standard Fragment accessors across the fragments and their listeners. Behaviour should stay the same.

In FilterResponseListener, the fragment's activity is fetched with `fragment.v0()` in two places. One is where an "errors" array triggers the "Internal server error" toast. The other is where the filtered intent, with its warranty, category and offered extras, is started through `navigation.ActivityNavigator.startActivity`. The name `v0()` says nothing about what it returns. Probably it is just the host activity, so `getActivity()` says that directly. The same pattern runs through the cart and racks listeners, RequestFragment and MyProductDetailsFragment. There, `G0()` on resources becomes `getResources()`. I am renaming calls only; the control flow and parsing stay as they are.

I am choosing `getActivity()` over `requireActivity()` so the null-handling stays unchanged. Whether the old method could throw when the fragment is detached still needs a look, because a late response may now pass null into the toast or navigator. A test should check two things: an errors array, even an empty one, still shows the toast, and a successful response still starts the intent with the three extras.